The view binding classes for the file-selection screen, and the other screens that share its pattern, do not fit the standard Android data binding base class. They look up their views through a non-standard resource-id holder, `R.ResourceIds`. They call a short `mapBindings(root, count, ids)` form. They also lack the abstract methods a data binding subclass has to provide. These classes should compile and behave as proper data binding subclasses, keyed to the regular `R.id` values, so the screens inflate and map their views correctly.

Right now `FileSelectionAltBinding` fills its `viewIds` table from `R.ResourceIds.*` and passes it to a three-argument `mapBindings(root, 12, viewIds)`. Twelve slots cover index 0 for the root and 1 to 11 for the mapped views. Sibling classes such as `FileSelectionBinding` and `FolderItemBinding` import `core.BindingBase` for that helper. The data binding base expects the view ids from `R.id`. Its static mapper takes a component, the root, the slot count, an includes table and the view-id table. Subclasses must also implement `executeBindings`, `onFieldChange` and `setVariable`. Without those the class either does not compile against `ViewDataBinding` or keeps depending on the custom helper.

My plan is to switch every key to `R.id.*` and keep the same slot numbers, because the private constructor's casts depend on those exact indices. I will call the five-argument `mapBindings(null, root, 12, null, viewIds)`, with no component and no include layouts. The other way would be to keep a custom `BindingBase` shim. I'd rather build on the library base than maintain a parallel mapping helper. Whether the base types such as `FileActionsBaseBinding` extend `ViewDataBinding` still needs a look.

These layouts have no variables or observable fields, so the three methods can be minimal. `executeBindings` does nothing and `onFieldChange` returns false. `setVariable` returns true, which reports every variable as accepted, even though there are none. The same edit applies to the sibling binding classes with their own slot counts, such as 7, 8 and 11. A test should inflate each layout and check that every slot holds a view of the type the constructor casts to, without null or cast failures.